The page models in the feed response expose the same fields through two accessors each, such as both a page-prefixed and a plain getter for id, image and name. Callers mix them, which invites drift. Each field should have one accessor, and all callers should use it.

PageOwner has getPageId, getPageImage and getPageName, which return the same id, image and name fields as the plain getters that callers are moving to. Another nested class, the one with getOwnerId and getRole, also has getPageImage and getPageName. A third class has getUserType returning user_type next to getName. These aliases probably piled up as different screens were written. Callers now use both styles. CommentReplyAdapter and FeedPostViewHolder2 call the page-prefixed forms, and NewCommentActivity reads page.id, page.name and page.image. I will drop the aliases and keep the plain getters, since they match the serialized field names and are already the common spelling.

The callers have to change with it. CommentReplyAdapter's image, name and pageId lookups, including the null-or-zero id check before opening PagesPitstopActivity, switch to getImage, getName and getId. FeedPostViewHolder2 does the same. NewCommentActivity sets admin_for_page from page.role instead of page.userType. I still need to confirm that role carries the value admin_for_page expects, because it is probably a different field than user_type. After that, a full build should show that no other callers of the removed getters remain. A test should check that a page-posted comment still shows the page's image and name, and that a tap on a valid page id still passes the same pageId extra.